The live event detail screen in classrooms still fetches its data through the older V4 calendar service. Other calendar interactors in the same package, the past and future saved-events ones, are moving to the V5 calendar API together. The live event detail interactor should follow them, so that every classroom calendar feature talks to the same service version. Otherwise the app keeps two calendar service generations wired side by side, and event details could come back shaped differently from the saved-event lists. The interactor's observable behaviour should stay the same.

Today CalendarLiveEventDetailV4Interactor_Factory imports and holds a Provider<CalendarServiceV4>. It passes that through its constructor, the static create method and the static newInstance method into the CalendarLiveEventDetailV4Interactor constructor, alongside the user prefs, baby prefs and IO dispatcher providers. The sibling factories for the past and future saved events are being switched to CalendarServiceV5 in the same pass. This factory is the one left still bound to V4 in the package.

The change I want is narrow. I swap the import to com.cyvafen.api.CalendarServiceV5 and change the type argument of the field, the constructor parameter, the create parameter and the newInstance parameter. The parameter and field names stay as calendarServiceV4Provider and calendarServiceV4, the same as in the sibling factories, which keep calendarGroupServiceV4Provider. Renaming them would touch more call sites and is probably best left for a separate cleanup. I also keep the argument order untouched, so that Dagger graphs and any hand-written callers of create or newInstance only see a type change, not a reordering. Unlike the slideshow interactor, where a V5 service is being added next to the old one, this is a straight replacement. No extra provider is introduced.

Other pieces must agree. The interactor class itself needs its constructor parameter retyped to CalendarServiceV5, and its calls must match whatever V5 exposes for live event details; that still needs a look. The DI module must provide CalendarServiceV5, which the sibling factories also depend on. Any tests or fakes built against CalendarServiceV4 for this interactor need updating. A test should check two things: newInstance accepts a CalendarServiceV5, and the interactor calls the V5 endpoint through the IO dispatcher, returning the same detail data as before.